Every screen and dialog in the app casts each result of the `fv` view-lookup helper back to the concrete widget type, for example `(ImageButton) fv(...)`, `(RecyclerView) fv(...)` or `(LottieAnimationView) fv(...)`. These casts repeat the field's declared type, add noise to every `initView`, and draw redundant-cast warnings once the lookup can infer its type. I want the view binding in the main screen and the other activities and dialogs written without these casts. Behaviour must stay exactly the same, so that later edits to these setup methods are easier to read and review.

In `MainActivity.initView`, every assignment wraps `fv(R.id.…)` in a cast that restates the field type: `LinearLayout` for `mainTopLayout`, `loadingLayout`, `editTopLayout` and `exitLayout`; `ImageButton` for the search, lock, edit and edit-back/close buttons; `ExpandLayout`, `LottieAnimationView`, `RecyclerView`, `Button`; and `ConstraintLayout` for the local `layout_adop_exit`. The same pattern appears in `SearchActivity`, `TimeOverActivity`, `ChannelManagerActivity`, `HistoryActivity`, `SettingsActivity` and `TutorialDialog`. The casts tell the reader nothing that the declaration does not already say.

The casts can only go away if `fv` returns a type the compiler infers from the assignment target. That means the helper in the base activity and the base dialog fragment needs to be, or become, generic over a `View` bound, much like `findViewById` in current AndroidX. I still need to check both base classes and make sure they agree, because `TutorialDialog` extends `BaseDialogFragment`, not `BaseActivity`. The other option is to keep `fv` returning `View` and leave the casts in place, or to bring in view binding. The first is the status quo. The second is a much larger change to every layout and field, and it is more than this cleanup needs.

Call sites that do not assign the result still have to compile. `fv(R.id.button_back).setOnClickListener(...)` appears in several activities. With no target type, the generic infers its bound, so it stays a `View` and `setOnClickListener` is still available. Local declarations such as `ConstraintLayout layout_adop_exit = fv(...)` get their type from the declaration, so they work too. I also need to check for any use of `fv` inside a method-argument position where the parameter is overloaded or generic, because inference could pick an unexpected type there. I should scan the project for those calls and not assume.

Runtime behaviour is unchanged. An erased generic return puts a checkcast at the assignment, so a mismatched id still fails with `ClassCastException` at the same line as before. Null results still pass through unchanged. The setup order also stays as it is: the comments about `parentPasswordExpand.collapse(false)` running before its listener is attached and before `closeExpandButton` is bound. Likewise, `exitButton` remains the only path to `MainActivity.super.onBackPressed()`. Only the expressions on the right-hand side change, so none of those sequences move.

Other files need the same treatment so the codebase reads consistently. The change also picks up a small neighbouring cleanup in `SearchActivity`, where `getJSONArray(("contents"))` has a redundant pair of parentheses. Any cast-related imports that become unused are probably not affected, because the field declarations still reference those widget types. I will still let the compiler flag anything unused.

Verification is mostly the compiler: the project should build with no new warnings, and the redundant-cast warnings on these lines should be gone. A manual smoke test should open the main screen, search, time-over, channel manager, history, settings and the tutorial dialog, and confirm that every bound view still responds. That covers the edit top bar toggling, the lock expanding the parent-password panel, both horizontal lists populating, and the exit dialog's cancel and ok buttons. An instrumented test that launches each activity and asserts that the key views are non-null and of the expected class would catch a wrong id or type at the point of binding.